The code still wraps `findViewById` calls in explicit view casts, like `(AdView)` and `(ListView)`, in `ArticleListActivitu` and elsewhere. Those casts are now redundant, and the IDE and lint flag them. They add clutter. The lookups should be cleaner, and behaviour must stay exactly the same.

In `onCreate` of `ArticleListActivitu`, the ad banner is fetched with `(AdView) findViewById(R.id.adView)` and the article list with `(ListView) findViewById(R.id.list_article_item)`. `MainActivity` does the same for `listview_mainmenu`. The Robolectric tests `ArticleListActivituTest` and `MainActivityTest` repeat the pattern on `activity.findViewById`. The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the assignment target, so each cast is noise. I'll drop them rather than suppress the warning, since suppressing leaves the clutter in place.

The runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an API level with the generic `findViewById`, which I should confirm in the build config. I'm also sweeping the tests so the pattern is consistent everywhere. No new test is needed: the existing tests must still compile and pass, which confirms the lookups resolve to the same views.